The Robolectric reports test covers only the drawer's Performance › Reports screen for an ordinary course. Nothing checks the Reports tab inside a legacy qbank's self-assessment, where the course features name a shelf mode. That path can break silently. I want a test that opens a legacy self-assessment from the drawer and selects its Reports tab. It should confirm the tab shows the report fragment with a score and correct-count from the stub server. That way a regression on this screen gets caught.

Today ReportsTest opens a course session and walks the drawer to Performance › Reports. It then asserts the score, correct, omitted and percentile views of ReportsFragmentKotlin. The legacy self-assessment flow is a different path and has no test. There the user opens Assessments, picks "Self-Assessment 1", lands in a new SubscriptionActivity with tabs, and chooses the Reports tab. It probably reaches the report through the shelf mode named in the course features, not through the drawer. I want that covered without changing production code.

I'll add a second test in the same class. It reuses the stub server with a legacy course id, 5002, which I expect the stub to serve as a qbank whose features name its shelf mode. I drive the first activity with the "isCategoryListScreen" extra and tap the drawer rows through LectureScreens.tapDrawerRow. Then I build the next activity from shadowOf(main).nextStartedActivity, which follows the real navigation and avoids hand-building the intent. To select the tab, I look it up by its tag "Reports" rather than by index. The tab order may depend on the course's features, and an index would be brittle. That needs the TabLayout import.

The report loads asynchronously, so I wait with CourseSession.await until correctValue is shown. The null-safe call covers the view not yet being inflated. After that I assert three things. The fragment in second_container_body is a ReportsFragmentKotlin, which pins down the container. The score reads "0%" and the correct count reads "0", which is what this legacy course should return. I'll also widen the class comment to describe the new scenario.